The gas screen's command and reply handling uses bare protocol numbers: 37123 when sending a device command and 33033 when matching a device-state reply. Those numbers are opaque and could drift from the rest of the app. The code should use the project's shared named protocol codes, the way the other activities do.

Today GasActivity builds its outgoing TranObject with type 37123 and wraps a DevCmd for the device. In getMessage it switches on msg.getType() and handles case 33033 by parsing a DevGetState. These same two values appear as literals in several other activities: the curtain, light, alarm, door lock and condition screens, plus the device manager. A reader cannot tell what they mean, and a change to the protocol would have to be hunted down everywhere. The sibling screens are moving to the named codes in Constants.BinTranInfo, so I use LONET_CMD_DEVCMD for the send and LONET_RESP_EDVSTATE for the case label.

A switch case needs a compile-time constant. Those fields therefore have to be static final ints, and I should check that, and also check that GasActivity imports Constants. AlarmActivity needed that import added. Behaviour must stay the same. A test should confirm that both constants still equal 37123 and 33033, that a state reply is still parsed, and that the sent packet carries the same type.